When the claim screen opens and the user's open claim cannot be fetched, it falls through to the facility search as though no claim exists. That invites a duplicate claim. The screen should instead say the claim could not be loaded, give the reason, and offer Retry.

Today ClaimFacilityScreen only checks whether state.claim is null. If it is, the screen draws the search field. When the listClaims call in the view model's init fails, the catch leaves claim null and sets only error. That makes a failed load look the same as "no open claim". To tell the two apart, the view model needs a flag such as loadFailed. It is set only by the load of the open claim and cleared at the start of every call. The load also has to become a callable function so a Retry can invoke it again. Reusing error alone would not work, because search and other actions set it too.

On the screen, I check the flag before the claim == null branch. I show CommonUi.errorView with the claim_error title, state.error, and a Retry wired to viewModel::load, then return early so no search field appears. The test should simulate an outage on the claims list and check several things: "Could not load your claim" appears, the search field is absent, and Retry then brings up the SUBMITTED claim.